The mini-game search history store calls its list and string helpers through classes with unclear names (cb0.v_2, cb0.w_2, nc0.f0_2). Readers cannot tell what these calls do, and the code does not match the forum search history repository and other screens, which now refer to the Kotlin standard library by its real class names. The store should use those same readable names. Its behaviour must not change: how history is split, what an empty history returns, and how the first keyword is saved.

Today the store depends on three helpers with unclear names. `w_2.H()` gives the empty list the constructor uses when `getAll()` returns null. `v_2.k(keyword)` wraps the first keyword in a one-item list for `historyLiveData`. `f0_2.R4(...)` splits the stored string on `SEPARATOR` with the same arguments, `false, 0, 6, null`, as the forum repository. The forum repository already calls the first two through `kotlin.collections.CollectionsKt` and the split through `kotlin.text.StringsKt`. So I point the imports and call sites here at the same classes and keep the member names `H`, `k` and `R4` and all their arguments. I still need to check that those members resolve on `CollectionsKt` and `StringsKt` as they do in the forum file. Both old collection classes map to `CollectionsKt`, so I end up with two identical imports of it. Java accepts that, but it is worth tidying.

Nothing else in the logic changes. A stored value that splits into a single empty part still makes `getAll()` return null, and the constructor still turns that into an empty list. When nothing is stored yet, the first keyword is still saved as-is with no separator. A test should check three things: an empty stored string makes `getAll()` return null, a fresh store shows an empty list, and the first `addItem` writes the bare keyword and posts a list holding only that keyword.